The manga Retrofit service interface imports okhttp3's RequestBody under the one-letter alias `w`. Every method that sends a request body is therefore declared with a parameter of type `w`: the chapter directory, the comment list, sub-comment list, comment like, comment add and comment delete endpoints. Anyone reading or calling these methods has to find the import to learn what `w` means, and IDE hints show the alias, not the real type. The search API service uses the same alias. These body parameters should plainly read as RequestBody, with the interface behaving exactly as it does today.

MangaApiService imports okhttp3.RequestBody as `w`, and every @Body parameter is typed `w`. That covers getMangaChapter, getCommentList, getSubCommentList, sendLikeComment, sendComment and sendDelComment. A Kotlin import alias is only a compile-time name. Retrofit sees the real RequestBody type either way, so request serialization and the endpoint paths do not depend on the alias at all. The problem is only readability. A single-letter alias hides the type at every use site and makes the signatures look like they take some unknown domain class. It is unclear why the alias was introduced, and nothing in the file seems to need it.

I could add a proper typealias or keep an alias under a longer name. Neither is worth it, because there is no name clash with another RequestBody in this file. The direct import is the simplest choice. I will drop the alias from the import and write RequestBody in each parameter type. The other methods, which take @Query parameters or none, and the companion object stay as they are. MangaSearchApiService uses the same `w` alias for getSearchResult, so I will change it the same way to keep the API interfaces consistent.

Callers pass RequestBody instances, and an alias cannot leak into call sites, so they should need no change. Still, I should search the project for any other file that imports RequestBody as `w` and decide whether to treat it the same way. There is no behaviour to test here. A successful compile, plus one quick call to a comment endpoint and the search endpoint to confirm the body still serializes, is enough.